The GUI tests for the desktop programs share a grab-bag helper class that mixes audio fixtures (speech, WAV reading and writing, field access) with Swing-driving code (finding frames and components, running on the EDT, waiting). Tests also repeat a description and timeout on every wait and open-code button clicks. The Swing driving should live in its own focused helper so tests read clearly and stay consistent.

Right now RecognizerConfigTest pulls find, frame, onEdt and useShippedConfiguration from DesktopPrograms, alongside field. frame(title) only finds frames by title, and other tests hand waitFor a message and a 15000 ms timeout each time, or click buttons with onEdt(find(..., JButton.class, ...)::doClick). I am moving the Swing-side helpers into a SwingDriver class in the gui package. It gets configure in place of useShippedConfiguration and window(type, predicate) in place of frame, which is more general: it can match any window class and any condition, not just a title. I am also adding click(container, text) and a waitFor with no arguments beyond the condition, so the timeout and message are set in one place. The audio helpers, field and RATE stay in DesktopPrograms because they are not about driving Swing.

Here the test now looks up the "Recognizer Properties" Frame with window and passes it to find. Every test that uses the old helpers has to switch its imports over: MicCalibTest, MTIcollectTest, TestDecoderTest, TestDecoder2Test and probably others. Then the old helpers can be dropped from DesktopPrograms. The tests' assertions do not change. What they must still show is that each control commits its setting.